Tests that need the app's content providers have to create them by hand. One keyboard test builds the phrase provider with a hard-coded authority, while the settings-screen base class reads the manifest itself. Any test that starts the example host should get the manifest's providers the way a real process would.

Today `ScreenCase.installProviders` runs before each screen test. It asks the package manager for this package's `ProviderInfo` entries and creates each class with `Robolectric.buildContentProvider(...).create(info)`. `PhoneKeyControllerTest` does not extend that class. Its long-press test builds only `CommonphrasesProvider`, passing the authority as a literal string. So there are two copies of the same idea, and the hand-written one skips any other provider in the manifest and can drift from the manifest's authority. The next keyboard test that touches the phrase store would have to remember the same line.

I plan to move the manifest loop into `ExampleHost` as a static method. `ScreenCase` will just call it, and I expect starting a host to install the providers too. Then the keyboard test can drop its explicit `CommonphrasesProvider` setup and the `Robolectric` import. I still need to check whether creating the providers twice, once from `ScreenCase` and once when a screen test starts a host, is harmless. The long-press copy, paste, read and delete test should still pass with no provider setup of its own.